The example class walks through many of the library's small pieces and prints what each one does, but two are still never exercised. One is the handling of a pending login request when an activity result comes back. The other is the runnable that does the shared-element part of a fragment transition. Both should be run there with simple, visible inputs and should print their observable effects. That way anyone reading the output can confirm they behave as expected without wiring up a real login flow or a real fragment transaction.

Today the example method builds tiny inputs for each piece, such as ValueSetter and WeakScrollListener, calls it, and reports through p(tag, message). I want the same treatment for ActivityResultListener and FragmentTransitionRunnable. For the login path I need a PendingLoginRequest whose pendingExtras Bundle carries a recognisable "source" value. I then hand it to a listener built with request code 64206, Activity.RESULT_OK and an empty Intent, and call onResult with a null second argument. The print should show resultCode, the "source" read back from resultExtras, and whether pendingExtras is now null. That pins down that the result lands on the request and that the pending extras are cleared.

The transition is the harder setup. Running a real FragmentManager transaction would pull in a lot, so I give an anonymous Fragment a getView() override that returns a FrameLayout. That layout holds one child View named "hero". TransitionHelper.captureSharedElements bails out and clears the overrides if nameOverrides is empty, if the transition object is null, or if lastIn has no view. So I need a non-empty CompactMap mapping "hero" to "hero", a non-null Fade, and TransitionFragments.lastIn set to the entering fragment. findNamedViews skips views that are not VISIBLE; a freshly created View is visible by default, so the hero should be found. The out fragment is null and the pop flag is false.

The print reports how many views end up in the transitioning list and whether the first one is the hero. It also reports the epicenter Rect passed in. An empty list would make get(0) throw, and that would itself signal the capture failing, so I leave it as is. The method also needs imports for Intent, Rect, Fade, FrameLayout and androidx Fragment. I should check that ArrayList is already imported and that the runnable's parameter order matches what I pass.